Several shared types, including the preferences manager and the bottom-sheet listeners, now expose their values as Kotlin properties. Getter and setter calls in the booking details screen no longer fit those APIs. The screen should use the property style, so it builds and behaves as before.

BookingDetailsFragment has two calls that assume Java-style accessors. onAttachFragment wires a ManageBookingBottomSheet child by calling setListener(this). observe() passes preferencesManager.getTimeFormat() when it builds the BookingDetailsAdapter. Across the project these APIs are becoming properties, as the other fragments show with childFragment.listener = this and preferencesManager.timeFormat. Once ManageBookingBottomSheet exposes a listener property and the preferences manager exposes timeFormat, the old calls are probably no longer valid. If a plain var replaces them, Kotlin compiles the property's own setter to a JVM setListener, which would clash with any explicit setListener function.

The fix is to assign the listener property directly and read timeFormat as a property. Nothing in the behaviour changes. The listener is still set only when the child is a ManageBookingBottomSheet. The adapter is still rebuilt with the current time format on each uiData emission, and textUsBtn is still made visible. I'll check that ManageBookingBottomSheet really declares listener as a settable property of a type this fragment implements. A test can show that attaching the sheet still sets the fragment as its listener, and that the adapter gets the stored time format.